The poll view's yes, no and next buttons call presenter methods whose names are unclear (`G` and `I`), so it is hard to tell what a click does. The presenter methods should have descriptive names, and every caller should use them, with behaviour unchanged.

Today the click dispatcher in `PollViewBinding` switches on a source id. Case 1 calls `G(true)` on `mPollModel`, case 2 calls `G(false)`, and case 3 calls `I()`. Each call sits behind a null check on a local copy of the field. The names say nothing, so anyone reading the binding has to open `QuestionPresenter` to learn that one method submits the answer with a debounce and the other cancels whatever is pending. I want to rename them on the presenter to `debounceSubmit(boolean)` and `cancelPending()`. Keeping the argument preserves the yes/no distinction, and the null checks stay as they are.

This is a pure rename, so the presenter's declarations and every other call site need updating too. The compiler will catch any I miss. Case 3 has no break and falls through to `default`, which only breaks, so it behaves the same. A test should pin down that yes and no call `debounceSubmit` with true and false, that next calls `cancelPending`, and that a null `mPollModel` triggers nothing.